The player has several small faults. When the audio service connects and an auto-play is pending, it always restarts a track. This interrupts music that is already playing, or that is paused on the same playlist. The repeat indicator always behaves as if repeat were off, so tapping it never moves on from the playlist's real mode. Asset loading can crash when no playlist is loaded. The shuffle mode the user saved is ignored. I want playback left alone when it is appropriate, and the stored repeat and shuffle settings respected.

Right now the service-connected handler calls playTrack for the pending index, or for track 0 if only autoPlayPending is set. It does this no matter what the service is doing, so reconnecting while something plays restarts it. I plan to guard both calls. Playback starts only if audioService.isStopped(), or if it is paused and isPlayingCurrentPlaylist() is false. That means a pause on the same playlist is kept for the user to resume. The pending flags and index are still cleared either way, so a skipped auto-play does not fire later. A test should cover three cases. Connecting while playing must not restart. Connecting while paused on the same playlist must not restart. Connecting while stopped must start the chosen track.

The repeat indicator hardcodes RepeatMode.OFF before its switch, so every tap takes the OFF branch. I want to read currentPlaylist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch advances from the real state. The asset path code reads currentPlaylist.folder with no null check. I'll treat a null playlist as having no folder, which matches the existing check for null or empty.

currentShuffleMode starts from SEQUENTIAL, so its "shuffleMode == null" fallback to the playlist can never run. I'll start from null and first read the "PLAYLIST_MODE" string from preferences() through ShuffleMode.valueOf. Only if nothing is stored does it fall through to the playlist logic. One edge case: valueOf throws on a stale or unknown string. I should check what writes that key and probably make it tolerate bad values. A test should confirm that a saved mode wins over the playlist's mode.